On the page that plays the animation, the arrow that should show for a second before the Next button appears never really shows, and the screen freezes for that second. The arrow should be visible and animating for the full second, with the UI staying responsive, and then be replaced by the Next button.

After the 5000 ms delay, the runnable clears the animation on gifView and makes it visible. It then calls Thread.sleep(1000) before hiding gifView and showing nextButton. That Handler was created in onCreate, so the runnable runs on the UI thread. The sleep blocks that thread, so no frame is drawn while the arrow is supposed to be visible. The user sees a frozen screen and then the button, never the arrow. Moving the sleep to a background thread would need a way back onto the UI thread to touch the views, so a second delayed post is simpler. I am replacing the sleep with a new Handler().postDelayed of 1000 ms that hides gifView and shows nextButton.

Since postDelayed cannot throw InterruptedException, the try/catch goes away. One edge case: if the activity is left within that second, the callback still fires against its views. That matches how the existing 5000 ms post already behaves, so I'm leaving it alone here. A test should check that gifView is visible and nextButton is not right after the 5000 ms delay, and that they swap after roughly another second without the main looper being blocked.